The "deals / interested products" list on the home screen has several problems. Calling the wishlist refresh can fail because the range it reports to the RecyclerView is invalid. Products with no discount data crash on bind. Countdown timers from recycled rows keep running and overwrite the text of whatever product the row now shows. Once an event has ended, the countdown counts up instead of stopping at zero. Reused rows can also show a previous product's badge icon, card stroke or button tint. The list should refresh cleanly, never crash on missing discounts, and show each row's own, correctly ending timer and styling.

In `ProductCompareViewHolder.bindView` there are two branches that render a product. Each one compares `percent_off!! > 0` to decide whether to show the regular price, and again to pick the discount badge. Each one also builds an `Rx3Timer` countdown from `item.eventTimer`. The timer lives in a local `var timer` that is declared right before the builder so the emit block can stop it. Separately, `updateWishlist` reloads the wishlist from `PrefManager` and then calls `notifyItemRangeChanged(-1, itemCount)`.

Each symptom has a direct cause. A start position of -1 is not a valid adapter position, so the refresh either throws or misbehaves. It needs to be 0. The `!!` on `percent_off` turns a product whose `discount` or `percent_off` is null into a crash, even though "no discount" is a normal state. The timer is the worse problem. Because the reference is local to a single bind, nothing stops the old timer when the holder is reused. It keeps ticking and writing into `tvHeaderMinute`, `tvHeaderSec` and the other fields that now belong to a different product.

For the timer, I am moving the `Rx3Timer?` reference onto the holder as a field and stopping it first thing in `bindView`. The emit lambda's `timer?.stop()` and the builder's assignment then refer to the field, so they probably need no other change. I considered stopping it in an `onViewRecycled` override. Stopping it on bind is the smallest fix that covers every reuse, because every reuse passes through `bindView`. A holder that is detached and never rebound could still tick until its next bind, which is worth a later look.

The countdown has its own edge case. `diff` is `endTime - currentTime`, and every unit is wrapped in `abs`. After the end time, a negative diff produces positive units, so the stop condition (all four units `<= 0`) never holds and the display counts up. Clamping `diff` to zero with `coerceAtLeast(0L)` inside the emit block makes every unit zero once the event ends, which fires the existing stop. I am updating that comment to match. The `days` computed outside the emit block is used only to pick the tick unit, so I am leaving it alone. For the discount checks I am making them null-safe and treating null as "no discount". I keep `item!!` where the old expression asserted it, because later lines in both branches rely on `item` being non-null.

Badge state also leaks between rows. The first branch resets `tvDiscount`, `mcvDeals.strokeWidth` and the `btnAdd` tint before its badge chain, but not the discount icon. The second branch resets only `tvDiscount.gone()`. I am resetting `tvDiscount.icon = null` in both branches and adding the stroke and tint resets to the second, so a product without a badge never inherits one.

Tests should cover the following. `updateWishlist` must refresh without throwing. A product with a null `discount` or `percent_off` must bind with the regular price and badge hidden. Binding a holder to an item with an active timer and then rebinding it to another item must stop the first timer, so no later tick touches the header fields. An event whose end time is in the past must show zeros and stop. Rebinding a discounted row to a plain product must clear the stroke, the icon and the non-blue tint.